The login page binding classes look up their views through two different R classes. Most IDs come from com.letsgetdigital.app2824.R, but a few (such as register_holder) come from the unqualified R, which the old comments say is nl.brileto.designtest.R. This mix is confusing. It ties the shared login layouts to one app's package, and it risks mismatched IDs. All view IDs in these bindings should resolve through the same single R class.

In the center login page binding, the alreadyAccount, footerText, qrButton and registerButtonText lookups use the fully qualified com.letsgetdigital.app2824.R.id, both when assigning id and when calling findViewById. Only register_holder goes through the unqualified R, and a comment points out that difference. If the two R classes ever disagree on an ID value, findViewById returns null. The binding then reports a missing view, or the message from getResourceName names a resource from the wrong package. The sibling bindings (EiLoginPageBinding, EiLoginFormPageBinding, EiLoginFormPageCenterBinding) mix the two R classes in the same way.

I'll change every qualified reference to the plain R that the module already imports. I'm not switching the stragglers over to the app2824 R instead, because that would bind the library layouts to one consumer app. The comments that explain the mix go away. In the form page binding, the note on getResourceName no longer mentions different R classes. The types don't change, so a Button under alreadyAccount still binds to the TextView field here. The order of lookups also stays the same, so the first missing ID reported doesn't change. I should grep the other binding files and any Java code for remaining com.letsgetdigital.app2824.R references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the expected resource.